The HTTPS listener that receives asynchronous AS2 receipts does not choose which key store entry it presents as its TLS certificate. With several entries in the key store, the certificate served is not controlled. It should use the entry configured for asynchronous receipt TLS, so HTTPS receipts work reliably.

Today the HTTPS receipt connector and its TlsConfiguration both take the key store path and password from clientConfig and an empty key password. Neither is told which alias to use. The server certificate is therefore whatever the TLS layer picks from the store, which probably goes wrong once the store also holds the signing or encryption keys. The config already exposes getAsyncReceiptTlsCertificateKeyStoreEntryAlias, so I set that alias on both httpsConnector and tlsConfiguration. I set it on both objects, not just the connector, because the SslV2HelloEnabledSslServerSocketFactory is built from tlsConfiguration. Setting it only on the connector would leave the socket factory ignoring it.

One edge case still needs a look: what happens when the alias is null or missing from the store. It should fall back cleanly or fail with a clear error. For tests, the Mule test needs a separate HTTPS receipt port and a flow that sends with an asynchronous receipt over HTTPS. The test should assert that the receipt arrives and verifies, just like the plain HTTP path.